The GotCell handlers that set a screen's title from an Airtable cell compare the response code against a bare 200. That magic number hides its meaning. Readers should see at once that the title is applied only on a successful HTTP OK response, with behaviour left unchanged.

In Home2, AirtableAsync1$GotCell boxes the literal 200 with Integer.valueOf and calls equals against responseCode. Only when that matches does it call Title with String.valueOf(value), and it always returns Values.empty. The logic is correct. The problem is the unexplained 200, and the same literal appears in the GotCell handlers of Status, English and Imageview, and probably in other screens too, which still need checking. I'll swap the literal for HttpURLConnection.HTTP_OK from java.net. It is the same int, so behaviour doesn't change, and I don't need a new shared constant.

I'll keep the Integer.valueOf(...).equals(responseCode) form rather than casting responseCode to a number. That preserves the existing behaviour when responseCode is null or not an Integer: the title is just not set. Each file also needs the import. A test should confirm that the title is set for an Integer 200 and left alone for other codes, such as 404, and for a null code.